The BaoBei (filing) list fragment, its adapter and the two filing detail screens all compare a filing's status against bare numbers such as 1, 2, 5, 6 and 7. Nobody can tell what those numbers mean without digging, and each screen could drift from the others. Status checks should use shared, readable status names so that every screen reads and maps statuses consistently.

In the fragment's all-status branch (status_type == ManagerAppConst.BAOBEI_STATUS_TYPE_ALLL), the item's status picks the message sent to parentHandler. Status 2 sends what = 2, status 1 sends 1, status 7 sends 3 and status 6 sends 4. The adapter and both info activities do the same with literals. Going by the adapter's labels, 1 is pending review, 2 is effective, 5 is to-daikan, 6 is failure and 7 is invalid. ManagerAppConst already holds the list-type constant, so I'll put named status constants there: PENDING_APPROVAL, EFFECTIVE, TO_DAIKAN, FAILURE and INVALID. I'll use them everywhere rather than keep literals under comments. The constants must hold exactly 1, 2, 5, 6 and 7, or the behaviour changes without any sign.

The msg.what values 1 to 4 are a separate code for the parent handler, not status values. I'm leaving them as they are. Naming them would be a different change, and the parent's handler would probably need to change with it. Nothing should behave differently afterwards. A test should feed each status through the fragment's branch and check the resulting what. It should also check the adapter's label for each status, plus an unknown status that sends nothing.